The profile detail observer no longer builds against the current common library and the rest of the profile module. The helper it uses to format the user's mobile number under the "###-#######" pattern has been renamed there, and the two places that cast the incoming value to `Resource` are not valid Kotlin for that generic type. The profile screen needs to compile again and behave exactly as before.

Right now the observer switches on an integer telling it which source is reporting. Under the first name it sets `data.firstName`, and the mobile number goes through `formatByPattern("###-#######", "-")` inside a null-safe `let`, so a null number clears the view. The super-wifi branch (3) and the final getHome branch cast `value as Resource` and read `resource.status`, hiding the loading indicator on `Status.SUCCESS`. `Resource` is generic, and Kotlin has no raw types, so both casts fail to compile. The formatting helper in the utils package is now `applyPattern`, with the same pattern and separator arguments.

I'll cast to `Resource<*>`. This observer only reads `status` and cannot know the payload type, because one class serves several sources. A star projection says exactly that. `Resource<Any>` would only add an unchecked cast and claim more than we know. The number formatting keeps its pattern, separator and null handling, and only the helper name changes. I'm also importing `showChildDialog` from the dialog package; I still need to confirm where in this class it gets called. The fragment now builds each observer with the integer first and the fragment second, and feeds sources 1 and 2 from the stored wallet and profile. I need to check that the observer's constructor matches that order. A test should pin the formatted output for a normal number, show that a null number clears the field, and check that branch 3 and the getHome branch still hide loading on success.